Promotion's behaviour for each promotion type (its display name, its colour and its opposite type) is written against bare numbers such as 1, 2, 10 and 99, even though the class already defines named type constants. A comment warns that renumbering a constant means hand-editing every switch, which is easy to miss and would silently mislabel or miscolour promotions. Callers that build promotions elsewhere also pass raw type numbers and a raw reference string. The type logic should stay correct if the type values ever change, and behaviour for existing stored types must not change.

Today `getTypeName`, `setColorByType` and `getOpposite` all switch on `type` using integer literals: 1, 2, 3, 5, 6, 8, 9, 10 and 99. The class declares named constants for these types, starting with `PROMOTION = 1`, `PROMOTION_PLAY_OFF = 2` and `PROMOTION_LEAGUE_PLAY_OFF = 3`. The only thing tying the literals to the names is a comment asking whoever renumbers a constant to update the switches too. `getOpposite` is the most fragile, because it maps 1↔10, 2↔9 and 3↔8, and it returns a literal as well as matching on one. So one renumbering could break both directions of the pairing.

The fix is to put the constants themselves in the case labels and in the return values. Then the switches follow the constants automatically, and the warning comment can go. Java switch labels must be compile-time constants, which `static final int` fields with literal initialisers are, so this compiles. It also adds a check the literals never gave: if two constants ever ended up with the same value, the switch would fail to compile with a duplicate label. I considered replacing the int types with an enum. But `type` is an int on a persisted `@Entity`, and callers use `setType(int)`, so that change would reach storage and every caller. Naming the existing values keeps the stored numbers exactly as they are.

The mapping must stay one-to-one: 5 becomes `PROMOTION_TO`, 6 `PROMOTION_TO_PLAY_OFF`, 8 `RELEGATION_LEAGUE_PLAY_OFF`, 9 `RELEGATION_PLAY_OFF`, 10 `RELEGATION` and 99 `PROMOTION_CUSTOM`. I need to confirm that each of those constants really holds that value, because otherwise behaviour changes silently. The fall-through groupings in `setColorByType` stay grouped (2 with 3, and 8 with 9). The `default` branches still return "Unknown", fall through to the default colour, or return 0, so unknown or unset types keep behaving as before.

Association builds promotions with `setType(1)`, `setType(10)` and `setType(2)`. Those calls should use the named constants too, so the same reasoning covers them. Those builders also pass the reference as the literal string "position". That probably deserves a shared named value on Promotion so the string is spelled in one place; I'll check where else "position" is compared. For tests, I want to pin down `getTypeName` and `setColorByType` for every named type, plus the unknown default. I also want to check that `getOpposite` is its own inverse for the six paired types and returns 0 for `PROMOTION_TO`, `PROMOTION_TO_PLAY_OFF` and `PROMOTION_CUSTOM`.